Completing a task in the app should pop up a floating reward showing how much XP was earned. Right now nothing in the instrumented UI tests checks that this reward actually appears on screen after completion, so a regression could slip through unnoticed.

The instrumented test class already launches the activity, taps past the start screen, and reaches into the view model to drive state, as the task-detail test does with isTaskDetailVisible and selectedTaskId. I want the same pattern for completion: add a task through vm.addTask, let the app settle with letItRun, then call vm.completeTask with an on-screen Offset, since the floating reward is presumably positioned from where the tap happened. That is why I need the geometry Offset import.

After completing, I advance the compose main clock a bit so the reward animation starts, then read floatingXPAmount from the state rather than hardcoding a number, because the XP formula may change. The test should pin down that the amount is positive and that a node with the text "+N XP" exists. Whether the reward is still visible after 200 ms depends on the animation duration, which I should double-check.